The code returns empty lists and sets through project-local singletons (w4.s_2.o, w4.u_2.o, and EmptyResult.INSTANCE elsewhere) instead of the standard Kotlin empty collections. Those singletons are opaque and duplicate what the Kotlin standard library already provides. Empty results should use the standard library so their meaning is obvious and the local holders can stop being relied on.

In StateDispatcher, resolveTypeArguments starts its result as w4.s_2.o and keeps that value whenever the owner's list is empty. A comment there says this default is returned without allocating. The branch just before case 16 passes w4.u_2.o as the set argument to n.I0. Other files, such as SetextHeadingRule returning EmptyResult.INSTANCE, follow the same pattern. The intent of these values is only readable from context. I am switching to CollectionsKt.emptyList() and SetsKt.emptySet(), which are also shared empty instances, so the no-allocation property the comment describes still holds. The comment only needs its reference updated.

The risk is that a caller compares identity against the old singletons, or that w4.s_2 or w4.u_2 carries behaviour beyond being an empty immutable collection. I still need to check that across the project before changing every use site. Tests should pin down that resolveTypeArguments returns an empty list when the owner's list is empty, and that the I0 call accepts the empty set unchanged.